The index screen and the other quiz screens drive their interstitial ads through types and methods with unreadable names such as h_2, d_2.a_2, b_2, a() and a.a(...). Nobody can tell at a glance which call sets the ad unit, which builds or loads a request, or which attaches the close listener. That makes the ad flow hard to check or change. The index screen, its close handler and the sibling activities should use the public Google Mobile Ads classes and method names, and ad behaviour should stay the same.

Right now IndexActivity holds a field typed h_2. In onCreate it builds it with new h_2(this), passes the ad unit string to a(...), loads a request built from c.b.b.a.a.d_2.a_2 through interstitialAd.a.a(...), and attaches an IndexAdCloseHandler through a(...). Three static accessors, getInterstitialAd, getAd and getAdHelper, all return that field as h_2. From the call order and the handler's role I read these as the standard InterstitialAd steps: construct, set the ad unit id, load an AdRequest built with AdRequest.Builder, and set an AdListener. So I map them onto setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener.

I could keep h_2 and add comments, but comments would not fix the confusion, and the listener classes in app.quiz type against these accessors anyway. So the cleaner path is to retype the field and all three accessors to InterstitialAd and swap the imports. Call order stays as it is, including the ad unit string and the listener being attached after the load starts. IndexAdCloseHandler has to change with it. It extends AdListener instead of b_2, its a() override becomes onAdClosed(), and it reloads with loadAd. If the override name were wrong, the close callback would never fire and course navigation after an ad would stop working.

OrthographeActivity, ChoixActivity and MainActivity follow the same pattern and need the same treatment, and ChoixActivity and MainActivity also need isLoaded()/show() in onBackPressed. Other callers of getAd and getAdHelper still need a look. A test should confirm that closing an ad reloads it and opens the right course screen, and that back shows a loaded interstitial.